HiltBottomSheetFragment, the shared base for bottom-sheet fragments, still refers to its component manager and fragment context wrapper by the long names FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The same base already calls into other types by short names, such as com.bumptech.glide.d_2, and the onboarding binding factories are moving to short-named types as well. The base should refer to the manager and wrapper types consistently with that. Its behaviour must not change: it wraps the context once, builds one component manager per fragment, rejects reattachment to a different activity, and inflates views against the wrapped context.

Today the base keeps a volatile FragmentComponentManager field. It builds the manager lazily behind double-checked locking on componentManagerLock. The first attach or getContext call builds one ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater around a fresh wrapper, so inflated views see the component-wrapped context. onAttach uses FragmentComponentManager.findActivity on the existing wrapper to check that a repeated attach targets the same activity. All of that logic is right. What needs to change is only which types the class names.

In the managers package, the manager is exposed as j_2 and the fragment context wrapper as l_2, and the static activity lookup is j_2.b. So I retype the field, the return types of createComponentManager and getComponentManager, and the construction sites to use these types. The names are unclear, but the base already uses this style, for example d_2.J for the getContext-fix flag. I considered keeping the old imports and adding an adapter around them, but that adds an extra layer for no gain. Calling the types directly keeps this class in step with how the rest of the code is moving.

The edge cases are the ones the existing code already handles, and I have to keep them intact. The wrapper must stay built once, guarded by the null check in initializeComponentContext. The onAttach precondition must still pass when the wrapper is null and otherwise compare the found activity by identity, with the same message. The public createComponentManager and getComponentManager now return j_2, so any subclass that overrides or consumes them has to agree. That probably means the generated component wiring, which still needs a look. Hilt_ResearchFragment and Hilt_ExecutingDetailsFragment still call FragmentComponentManager.createContextWrapper and findActivity; whether they should follow is a separate question.

A test should check three things. A fragment extending this base compiles and attaches, and getComponentManager returns the same instance on repeated calls. The inflater from onGetLayoutInflater has an l_2 context tied to the fragment. A second onAttach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."